Opening the app's settings page crashes on devices whose Settings app lacks the stock com.android.settings InstalledAppDetails activity, for example on some vendor builds. The helper should still open the app's details page on such devices instead of throwing, so users can always reach the page.

Right now deepLinkToSettings builds an intent with the package URI and the NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS flags. It then pins an explicit component, com.android.settings.applications.InstalledAppDetails, and calls startActivity once. The existing comment already admits that this throws ActivityNotFoundException when that activity is missing, and nothing catches it, so the caller crashes. I want to keep trying the explicit component first, since it targets the stock Settings app where it exists. If the call throws ActivityNotFoundException, I clear the component and call startActivity again with the same intent. The generic action plus the package data then lets the system resolve the details page. I need to import ActivityNotFoundException and update the comment to describe the fallback.

Dropping the explicit component entirely is an option, but that changes behaviour on devices where it works today, so I only fall back on failure. The retry could itself throw if nothing handles the generic action. I leave that uncaught rather than silently swallowing it. The Log.d after the call still runs only when a launch succeeds. A test should cover two cases: when the explicit activity is unresolvable, a second startActivity goes out with a null component and the same data and flags; when it resolves, only one launch occurs.